FieldSet's field writer no longer lines up with the rest of the package. It expects an output type, a field-type enum and a message size method that the surrounding serialization code does not use, so the code cannot build. It should accept the package's current output writer, field types and message types so that fields and nested messages are encoded correctly again.

Right now writeField takes an OutputWriter and reads a wireType field straight off FieldType. It sizes nested messages by casting them to ViewModelOwner and calling sizeOf(null). The neighboring code has moved on. The abstract output class is now CodedOutput, with writeTag, writeUInt32 and related methods. ViewModelOwner exposes getSerializedSize(MessageSchema), which GeneratedMessageSchema and TypedHolder.writeMessage also use. FieldType should be the protobuf runtime's WireFormat.FieldType, and that enum exposes getWireType() rather than a public field. So I am retyping the parameter to CodedOutput, importing that FieldType, and calling getWireType() and getSerializedSize(null).

I am not adding a local FieldType or adapter, because that would just duplicate the runtime enum. The switch is keyed on type.ordinal(), and the comment warns that the case numbers follow FieldType ordinals. I still need to check that every case label matches the runtime enum's ordinal order. Otherwise values will be written with the wrong method. The GROUP branch is unchanged: start tag with wire type 3, body, then end tag with wire type 4. Tests should check that ordering for groups. They should also check that a nested message writes its size before its body, and that each scalar type emits the wire type getWireType() reports.